Opening the popup or window player with no video data crashes it. Setup reads the video width and height from data, and when data is null the view fails during init. The player window should still come up in that case, just without a video size.

Right now the init code of WindowMediaPlayerView builds a PopupWindowResizeMoveMgr by reading data.videoWidth and data.videoHeight directly. The comment beside it says data must already be set. If the view is initialised before any data arrives, or with none at all, that dereference throws a NullPointerException, and the whole window fails to build. ExoPopupPlayerView and WindowExoPlayerView have the same construction, so all three need the same treatment.

I'll guard each read with a null check and pass 0 for width and height when data is missing, then reword the comment to match. Returning early from init would be worse, because the media session setup that follows would never run. I still need to check how PopupWindowResizeMoveMgr handles a zero size, probably as "no aspect ratio known". A test should init each of the three views with null data and assert that no exception is thrown and the resize manager exists.